AuthManager reports its progress to the HUD controller through callbacks named after its internal modes: state begin, spec end, car-condition begin, time-line begin and end, state ended and reset, and car-condition data. The controller cares about something else: whether PSAP authentication, the HUD protocol hello and the HUD initial (design) phase succeeded or failed, whether keep-alive polling lapsed, and whether the HUD asked to finish. Each transition should report the matching authentication outcome, so the controller can react correctly and does not have to map mode names back to meanings itself.

Today every mode transition in AuthManager calls a listener method named after the mode. beginStateMode calls onStateBegin, logs the spec auth info, sets state to STATE_CURRENT and then starts AuthThread. beginCarConditionMode calls onCarConditionBegin. The time-line begin path calls onTimeLineBegin and starts NormalThread. endTimeLineMode shuts NormalThread down and calls onTimeLineEnd. The end and reset paths call onSpecEnd, onStateEnded and onStateReset, and the finish signal calls onCarConditionData. The controller implements a listener that speaks in authentication results, success or failure for PSAP, the HUD protocol hello and the HUD initial phase, plus a polling error and a finish request. So the mode-named calls do not match what the listener offers.

I map each transition to its meaning and keep everything else as it is. Beginning state mode means PSAP authentication succeeded, and the spec end path means it failed. Beginning car-condition mode means the protocol hello succeeded, and the matching state end means it failed. Beginning the time line means the initial phase succeeded, and the reset means it failed. Ending the time line means polling lapsed, and the finish path means the HUD sent a finish request. I could keep the old names and translate inside the controller, but that spreads the mapping across two classes and leaves a listener whose names say nothing about authentication.

The order inside each method has to stay the same. The state is still set before the thread starts, so the first data is accepted, and the null check on listener still guards every call. The finish path still ignores state and buffer. The state-mode end and reset paths still differ only in which callback fires. The threads are now started through start2 on AuthThread and start3 on NormalThread. Those names are unclear to me, so I need to check that they do the same work as the old start before I rely on them. The controller's other calls change at the same time, close2 and start5, and those need the same check.

A test should drive each begin, end and reset method and the finish path with a recording listener. It should assert that exactly the intended callback fires once and that state ends as STATE_CURRENT, STATE_CAR_CONDITION, STATE_TIMELINE or STATE_IDLE as expected. It should also cover a null listener, where no call is made and the state still changes.